In the apply dispatch of CacheImpl, and of the matching forwarding classes, the unpacked call arguments are named arg0 and arg1. That hides what each slot holds: a cache entry, a directory, a size, a storage key or value, a limit. Readers have to check the called method's signature to work out which argument is which. The names should describe their roles, and behaviour must stay exactly the same.

Today each case in CacheImpl.apply takes positional arguments out of args and stores them in locals named arg0 and arg1. Case 1 wraps a non-null argument in RemoteSource and passes it to openEntry. Case 2 reads a File and a Long and passes them to openFile. Case 3 wraps the argument and calls contains. The names say nothing, so the comments about wrapping and unboxing read loosely. I plan to rename only the locals, to entry, directory and size. I will not change how arguments are pulled out of the list, because any restructuring would put the protocol at risk. The casts, the null checks, the RemoteSource and ForwardingStorage wrapping and the comments all stay the same. The comment about a missing key 2 giving null still applies to size.

The same pattern appears in ForwardingCache and ForwardingStorage. I will give them matching names so the classes read alike: key and value for the storage operations, limit for setLimit. This is a pure rename, so existing dispatch tests should pass unchanged. A quick test of each method index with null and non-null arguments would confirm that nothing moved.